When the user still has to give ad consent, the app never shows the consent form. Ads stay off for good, and tapping "Ad privacy" does nothing, so the user has no way to answer. The app should show the consent form as soon as ads are configured and keep ads waiting until the user answers. Once consent is obtained, ads should start and "Ad privacy" should open the privacy options form. Without this, users who need to consent can never see ads.

The current test records the broken behaviour as if it were intended. With consent required and not given, it waits for the privacy flag to reach the page twice. It then calls adPrivacy, finds adsAllowed false and "false" sent, and sees no dialog at all. The options form only appears in a separate run where ads were already enabled. Looking at ConsentCallback, the two overrides appear to have their bodies swapped. The body under onReady looks like the failure handling: it checks whether the bridge is destroyed and gives up. The body under onFailed probably does the work that should follow a successful consent-info update. That would explain why a normal "ready" answer never leads to the form. I want to swap the method names rather than rewrite the bodies, because each body already fits the other name. I won't make adPrivacy show the consent form itself, because that would only hide the wrong callback wiring.

There is an edge case. While the consent form is on screen, adPrivacy should not stack a second dialog, and ads must still be off with "false" reported. After the form is dismissed, ads must start without a second launch, the page must get the true privacy script, and only then should adPrivacy open a new options dialog.

I'm rewriting and renaming this test to cover the whole flow in one start. The form appears, and adPrivacy during the form leaves the same dialog. Dismissing the form allows ads. A later adPrivacy shows a different, showing dialog, and after that dialog is dismissed ads stay allowed with the true script last.